Our Robolectric tests that launch the main BaseActivity (My List, Browse, Search, Upcoming, Live TV, casting, analytics, plans) start it without the app's settings loaded. The screen then comes up without the configuration it expects. Each of these tests should start from loaded settings so they exercise realistic behaviour and don't depend on run order.

Right now each of these tests puts the phone online, or signs in for the plans test, and then builds and sets up BaseActivity right away. Nothing in the test loads the settings before the activity starts. The two MyListTest cases then wait for fragments and pull CommentRepository or SettingsManager from AppInjector.component. What they see likely depends on whether settings happened to be loaded earlier in the same run. That probably explains flaky or misleading results when a test runs alone.

I'll add a call to new TestApp().loadSettings() just before the activity is built, in every test that builds BaseActivity. That covers both MyListTest cases and the matching tests in the other classes. I'm keeping it as an explicit per-test call instead of moving it into a shared setup, so the online or sign-in step still comes first. The tests should then pin down that the home fragment appears and that repository and settings lookups work on freshly loaded settings.